The filter option adapter builds its click events with constructor argument names (`option`, `selected`, `title`) that no longer match the event class, whose fields have been renamed to spell out what they carry. Every click path in the adapter needs to build its event with the current names, so the module compiles again and the fields read clearly for callers.

Each click handler in `CommonFilterOptionAdapter` ends by calling `callBack.onItemClicked` with a new `FilterEventItem` made from the option, the selected item, a title and `option.type`. The event class now names these fields `filterOptionData`, `originalItem` and `tagTitle`, so the old named arguments no longer resolve. I am keeping the names and updating the call sites rather than adding aliases or a second constructor. That second path would leave two spellings for the same data. The new names also say more: the title is the text used for a tag, and the selected value is the original item.

There are five call sites and I want all of them handled the same way. The one handling positions 0 and 1 must keep its condition, taking `option.filterTitle` for those positions and `option.title` otherwise. Only the argument label changes there. `type` keeps its name. Other readers of `FilterEventItem`, probably the fragments or view models behind `callBack`, still need a check that they read the renamed properties. A test should click through each option kind and assert that the event carries the expected option, item, tag title and type, including the filterTitle case for the first two positions.